In Settings, several methods copy a field or parameter into a short-lived local (score, tMessage, capacity2, tText) and then use only the copy. These aliases add noise and make readers check whether the two can differ. The methods should read values directly, with identical behavior.

Each alias in Settings is assigned once and read shortly after, and nothing in between writes to its source. score copies this.retries just before this.capacity = score + counter. tMessage copies message, which is not reassigned before the null check and the equals call. capacity2 copies this.capacity; only this.limit is written before the 7122 comparison. tText copies message, which stays untouched through the counter > retries check. So I can put the source name in place of each alias without changing what is computed or which branch runs. That includes the message.equals(message) call right after the null return, which would still throw on a null message, just as it did before.

Holding a field in a local can matter when the field might change mid-method, but no such write happens here. The same clean-up is going through Renderer, Layout, TextRecord and TextBlock in the same way. A test should confirm that limit, capacity and title come out the same as before for the default values and for a null message.